In the picture filter screen, choosing another filter while a filtered picture is on screen can leave the image view drawing a bitmap that has already been recycled. That risks a crash or a broken image. The displayed picture should stay valid until the new result replaces it.

Right now the Observable body starts by recycling `filterBitmap` if it exists and is not yet recycled. Only after that does it copy `srcBitmap` and run the filter. That body runs off the main thread. Meanwhile `binding.ivImg` is still showing that same `filterBitmap`, and the view keeps showing it until `onNext` hands over the new one. So during the whole filter run the view holds a recycled bitmap, and any redraw in that window fails.

The fix is to recycle in `onNext` instead. I remember the old `filterBitmap`, assign the new bitmap, call `setImageBitmap`, and only then recycle the old one, and only if it is non-null and not already recycled. I could simply drop recycling altogether, but that would let memory pile up across filter runs. Disposing `filterDisposable` still cancels a run in flight, and that path never reaches `onNext`, so the old bitmap is not touched there.

A test should tap one filter, keep the bitmap that is shown, and tap another. While the second run works, the kept bitmap must stay unrecycled. Once the run finishes, the new picture must still differ from the original.